The click listener that serves the animation-set apply button, the huge-clock button on the main screen and the language screen's back button no longer fits the rest of the app. It calls helpers and settings fields under names that are gone. Its navigation goes through an unclear accessor instead of the standard AndroidX navigation API. It still routes a rating-dialog "negative" button and a state-controller button that no longer belong here. The listener needs to build against the current clock settings, preferences, toast and wallpaper helpers and AndroidX navigation, while the three remaining buttons behave exactly as they do today.

Right now the listener switches on action. Case 0 is AnimationSetFragment's apply button. When MainActivity.isActive is set, it writes the selected position and the clock view's X and Y into ClockSettings, with Y stored 50 above the view's own value. It saves "alwaysonclockStyle" as "animation", restarts the always-on style and shows the "applied" toast. Otherwise it sets the live wallpaper. For emoji it first clears the background keys, then runs a try that maps ActivityNotFoundException and other failures to a long error toast. Case 1 clears isActive and navigates from mainFragment to the huge clock screen. Case 2 navigates up. Case 3 updates a StateHolder, and the default case records a negative rating on RateUsFragment and dismisses it.

The trouble is that almost every reference here has drifted. The fragment accessors g(), P(), R(), n() and m() and the navigation helper q_2.s(...) with e(), h() and j() are unclear. Their AndroidX equivalents are getActivity, requireActivity, requireContext, getString, getResources and NavHostFragment.findNavController with getCurrentDestination, navigate and navigateUp. NavDestination should come from androidx.navigation, so the id check becomes getId(). The settings fields have new names. isEmoji becomes useEmojiView, animationPos becomes animDesign, and clockX and clockY become targetX and targetY. The wallpaper-side statics now live in app.clock.ClockSettings as hasBackground and wallpaperTag. The fragment exposes isEmojiMode, helper and FragmentAnimationSetBinding. I rename in place rather than add adapters. The sibling listeners, ActionClickListener2 and ClockApplyClickListener, are moving the same way, and shims would only keep the dead names alive.

Cases 3 and default have to go rather than be ported. The state-controller and RateUsFragment buttons are probably wired elsewhere now, and ActionClickListener2 is dropping its RateUsFragment branch too. With the switch ending at case 2, any other action value silently does nothing instead of casting. I still need to look at every place this listener is constructed, so that nothing still passes 3 or above and expects the old behaviour. I also need to update the class comment to list three buttons.

A few mappings need care. In the wallpaper branch the selected position now goes into app.clock.ClockSettings.offsetY. The name is unclear, but the value stored stays AnimationSetFragment.selectedPos, so I keep that and confirm the reader of that field still treats it as a position. The animation bounds call becomes saveClockBounds. The emoji copy goes through ClockViewSync.copyViewState with the fragment's getStatusBarHeight(). I need to check that this second argument is what copyViewState expects. Setting the wallpaper goes through ClockWidgetHelper.Companion.applyWallpaper. The AOD branch calls MainActivity.toggleAlwaysOnService, and the toast goes through a_2.b, matching SetWallpaperClickListener2.

I want to keep several behaviours unchanged. The emoji cleanup runs before the try, so it stays even if setting the wallpaper fails. Style is saved as "animation" for emoji clocks too. The uninitialized-property messages still say "saveValue", even though the field is now helper. A null activity still fails at checkNotNull inside the try and becomes the generic error toast. Case 1 still clears isActive before checking the destination, and navigates and shows the ad only from mainFragment.

Tests should pin down four things. For action 0 on the AOD path, targetY must equal the view's Y minus 50, useEmojiView must follow isEmojiMode, and "alwaysonclockStyle" must be "animation". On the emoji wallpaper path, the two change keys must be removed and the two base keys written as empty strings, even when setting the wallpaper throws. An ActivityNotFoundException must produce a long toast. Action 1 must navigate only when the current destination is mainFragment, and action 2 must navigate up and request the interstitial.